The Mailchimp select handler crashes with a NullPointerException in two situations. One is when a selected filter-term column has no matching entry in the filters map. The other is when a result-set column has no "other:jsonpath" attribute. In both cases the query should carry on: the column should come out as null, or be skipped during the placeholder lookup.

When the handler fills context columns for filter terms, it looks up `filters.get(StringUtil.normalizeName(alias))`, casts the result to `FilterTerm` and calls `getValue()` on it directly. If the normalized alias isn't a key in the map, this throws. I'll pull the lookup into a local `filter` and set the column to null when it's missing. Silently skipping the `setColumn` call would be the other option, but it could leave the column unset or stale. In the placeholder-to-column loop, `columnInfo.getAttribute("other:jsonpath")` can return null for columns that don't map to a JSON path, and `jsonPath.toLowerCase()` then throws. A null guard in the condition lets the loop move on to the next column.

Tests should cover three cases. A query that selects a filter alias with no matching filter term should produce a null value, not an exception. Metadata that mixes columns with and without a jsonpath should still resolve the placeholder to the right column name. When nothing matches, `columnName` should keep its prior value, which probably needs a check of how callers handle it.